Several UI tests each carry their own copy of a recursive view-tree walker, and each finds action-bar menu items in its own way. One test even matches the reversed item by its localized title. I want one shared way for tests to walk views and to reach a visible action-bar item by menu id, so the tests agree and do not depend on title text.

Right now ActionBarTest and LearnSettingsTest each define a private `views` that flattens a view and its ViewGroup children. ActionBarTest's `barItem` searches only under `bar(activity)`, the `action_bar` view, and picks the single `MenuView.ItemView` whose itemData has the given id. LearnSettingsTest instead scans the whole decor view for the first item whose title equals the `reversed` string. That breaks if the title changes or is translated. I'll move `views` and a `barItem(activity, id)` into the shared test helpers file beside `tap`, and drop the private copies along with the now-unused `MenuView` import in ActionBarTest.

The shared `barItem` searches the whole decorView rather than going through ActionBarTest's `bar` helper, so LearnSettingsTest doesn't need that helper. Searching the whole tree could also find hidden copies of an item, for example inside an overflow menu. So I filter on `isShown` and keep `single`, which fails loudly on zero or duplicate matches. In LearnSettingsTest the reversed item becomes `barItem(activity, 12)`. That id should be checked against FullDescriptionActivity's menu setup. The test should still confirm that tapping it starts the activity with CARD_NAME "img79".